The profile dialog no longer matches the connection and profile data API that the other screens now use, so it does not build alongside them. It also has a visible bug: the "topics" field displays the peer's name rather than their topics. I want the dialog to load the peer's profile the same way the users list and profile-editing screens do. It should show the real topics, falling back to the usual "no info" text when there are none. Offline status with the last-visit date and the language should keep working, so people see accurate profile details.

Today the dialog casts `profileLoader.endpoint` to `PackEndpoint` and attaches its response-type-30 listener through `dispatcher.send`. It then issues the `GetProfilePack` through `profileLoader.chatClient.sendRequest`, with `chatClient.userId` as the requester. Inside the listener it reads `netStatusData.lastVisit`, `profileData.language` and `nameData.name`. The users list, purpose and avatar fragments now register listeners via `endpoint.handler.registerListener`, and the avatar fragment sends through the client's `sendLater`, so I am bringing this dialog in line with that. I will use `profileLoader.client` in place of `chatClient`, and I will drop the cast, since `handler` is probably reachable on the endpoint type directly; that still needs a check. The field reads become `lastVisitDate` and `lang`.

The topics bug is the part that is more than a rename. The comment says the field shows "the name data", and the code reads `nameData.name`. That means the topics view has been showing the user's name. The purpose fragment writes topics into `nameData.topics`, and it reads them back from there after an update. So the dialog should read `nameData.topics`, and I will correct the comment to match. The null-or-empty fallback to `R.string.no_info` stays exactly as it is.

The ordering stays the same: the listener is registered before the request goes out, so a fast response is not missed. The offline branch still appends " | " and the formatted date only when status is 0 and the last-visit value is positive. A test should cover several cases. It should check that a profile with topics shows them and not the name. It should check that null or empty topics show the no-info text. It should check that an offline peer with a last visit gets the suffix while one with zero does not. Finally, it should check that the language label resolves from `lang`.